Several call sites build their reactive chains through the opaquely named type `t_2` imported from `fn3`, for example `fromCallable`, `just` and return types. Readers cannot tell that this is an ordinary RxJava Observable. These call sites should use RxJava's `Observable` directly, with no change in behaviour.

In SdkConfigManager, the main-process path starts with `t_2.fromCallable`. Its callable returns the cached config from `cachedConfigSupplier`, or an empty `LinkedHashMap` when the supplier or the map is null. The chain then subscribes on `SchedulerProvider.worker()`. The other call sites have the same shape: `fromCallable`, `timeout`, `flatMap`, `filter`, `subscribeOn` and `observeOn`. That matches `io.reactivex.Observable`, so `t_2` is probably just an unclearly named handle for it. I'll swap the import and the call to `Observable.fromCallable` and leave the rest of the chain alone. This includes the null fallback and the scheduler.

The name has to change everywhere together. The CoverBitmaps functions return `t_2<OperationModel>`, and `GroupManager.runWithTimeout` returns `fn3.t_2<...>`. Callers of those need to accept `Observable` now. Some of the remaining `fn3.t_2` uses are fully qualified and easy to miss, so a project-wide search is still needed. The other single-letter types, such as `i_2` and `g_2`, stay as they are. A test should confirm that a null supplier still produces an empty map that gets sent, and that the work still runs on the worker scheduler.